The serializers for the followed-game response do not fit the standard kotlinx.serialization contract. Each `serialize` accepts only the JSON library's internal streaming encoder rather than a general `Encoder`. The "should this default be written" check is also not told which field it is asking about. The model package also imports a helper from the image-loading library's package. These serializers should work against the public encoding API for every element. Null optional fields should still be left out unless defaults are requested, and the model should not depend on the image library.

Right now the `serialize` override on `FollowingGameResponse$Follow$$serializer` takes a `StreamingJsonEncoder`. It also stores the result of `beginStructure` as that same internal type. That does not match `KSerializer`, whose `serialize` takes an `Encoder`, and `beginStructure` on the public API returns a `CompositeEncoder`. The default check is `shouldEncodeElementDefault(descriptor)` with no element index. The public `CompositeEncoder` method needs the descriptor plus the index, so the call has to say which element it means. I type the parameter as `Encoder` and the local as `CompositeEncoder`. That way the serializer depends only on the public encoding interfaces, not on one format's internals. I keep the parameter name so the body barely moves.

The index has to match the index passed to `encodeNullableSerializableElement`. That is 0 for `followedAt` here, and also 0 for `self` in Game and for `follow` in Self. The root serializer has two elements: `errors` is 0 and `data` is 1. Using 0 for both would check the wrong element for `data`. The Data serializer writes its required `game` unconditionally, so it needs only the type changes. All five serializers in this package get the same treatment together.

The helper `DecodeUtils$$ExternalSyntheticBUOutline0` has an unclear name. I import it from the project's own model package instead of `coil3.decode`. That class has to exist there, and whatever else references the old location probably still needs a look.

A test should check a few cases. A `Follow` with a null `followedAt` should encode to an object without that key when defaults are off. It should include the key when they are on. A root with null `errors` and non-null `data` should write only `data`.